Many static fields in Game have names that mislead anyone reading the race and mini-game code. The sound volume is called `nitroLevel`. The five mini-game scores are `scoreA` to `scoreE`. The launch gauge's moving needle is `graphMidY`. The `mapIds` column indices are `variant`, `bestTime` and `totalTime`. Several flags are named for something other than what they track. The code should say what it means, so Track, Sound and the mini-game and championship tests read correctly. Gameplay, saved values and initial values must not change at all.

Game keeps most of its run-time state in public static fields, and many of those names do not match how the fields are used. `nitroLevel` starts at 60. The left and right keys on the sound entry move it in steps of 20, clamped between 0 and 100, and Sound hands it to `VolumeControl.setLevel`. So it is the volume. `playerIndex` is only the cursor over `labels` in the race pause menu. `currentRow`, `cupIndex` and `statRow` index into `selections`: one picks the mode in `startQuickRace` and `rowShown`, one picks the track for a single race in Track's map loading, and the one at 7 is probably the race-length row. `variant`, `bestTime` and `totalTime` are really column numbers into `mapIds`: map id, lap count, and the column that sets `achievementsEnabled`. Their names suggest times.

The mini-game state is worse. `miniGameScore` shows that `scoreA` to `scoreE` belong to viewType 2, 3, 4, 5 and the default case. Those are the launch, braking, drag, zigzag and circuit rounds, and the letters do not even follow that order. `graphMidY` is the needle that bounces between `graphY` and `graphBottom`. `labelIndex` is the 0 to 2 launch rating that `launch()` derives from the needle's distance to the sweet spot, and `showLabel` decides whether that rating is drawn. In the drag round, `fixedView` and `scrollBase` record a well-timed upshift and when it happened. That happens when `energy` is at least `RPM_TABLE[level - 1]` minus 10, and the record expires after 640 of `animTime`. `hasHint` is just `car.sector > 0`, a gate having been passed. `bgScroll` copies `car.level`, probably to choose the bike sprite. `hasSoftKey` is set on entering upgrades and cleared in `showCupMenu`; it probably hides the next soft key. `carChoice` holds the balance shown on the upgrades screen. `optionRow` and `optionRow2` are probably the difficulty and gearbox rows, since `startCupRace` reads `optionValues[0]` as difficulty and `optionValues[1]` as transmission.

I'll rename each of these to its actual meaning: `volume`, `labelCursor`, `modeRow`, `trackRow`, `lengthRow`, `mapColumn`, `lapsColumn`, `bonusColumn`, the per-round score names, `needleY`, `launchRating`, `showRating`, `goodShift`/`goodShiftStart`, `gatePassed`, `bikeShape`, `hideNextKey`, `shownBalance`, `difficultyRow` and `gearboxRow`. Fields that already read well stay as they are, such as `graphY`, `barStep` and `brakeSetting`.

I could go further and group the mini-game scores into an array or an object, or put the `mapIds` columns behind accessors. That would change how Track and the tests reach the data and would mix a structural change into what should be a pure rename. Keeping them as plain static ints keeps the change mechanical and easy to check. Every initializer must keep its value: 60, 1, 7, 2, 5, 6 and 300 for the needle.

Because the fields are public, every use elsewhere has to follow, and the compiler will point to any I miss. Track reads the map columns, the track row, the needle, the rating and the scores. The MiniGamesTest and ChampionshipTest assertions read the same fields. Sound's doc comment names the volume field. Other places probably use `bgScroll`, `hasSoftKey` or `carChoice` when drawing, and I'll search for them rather than assume. String literals such as the loading log line must stay as they are.

No behavior should change, so the existing tests are the check. They should still pass, now asserting on the new names: the needle-in-band launch giving rating 2 and score 15, the per-offset rating table, the braking gate scores, the drag time thresholds, and the championship totals that add `POINTS` to the round score.